CleanDB never finishes when the user answers Y or A and some table cannot be dropped, for example one that another schema's table references. It keeps rescanning and retrying forever. It should give up once a pass makes no progress and return, leaving the undroppable tables in place.

Right now the outer loop sets `more` to true whenever the table query returns anything and `choice` is 'A' or 'Y'. Dropping in passes exists so that a table blocked by a reference gets another try after the referencing table is gone. But if a table can never be dropped, because a table outside the listing refers to it, the listing never empties. The drop fails every time, the exception is printed, and the loop runs again with no end.

The outer condition should track progress instead of non-emptiness. I clear `more` before each pass and set it only after an `executeUpdate` that succeeds. A pass with no successful drop then ends the loop. For N or Q answers nothing is dropped, so `more` stays false, which fits those choices. The other CleanDB variant has the same loop and needs the same fix. The test should set up a cross-schema foreign key, run clean with 'Y' and with 'A' under a timeout, and check that exactly one table is left.